Bluetooth device pairing misbehaves in two ways. When a paired device reports no name, checking whether the profile's device is already paired crashes. When bonding fails or is cancelled, only the loading popup goes away and the broadcast receiver stays registered. Both situations should be handled cleanly, without a crash and without a leftover receiver.

The paired-device check walks the bonded devices and compares each `device.getName().trim()` with `this.profile.getLabel()`. Android can return null for a device name, for example when the name has not been resolved yet, and calling trim on null throws. I guard with a null check so that an unnamed device simply does not match and the loop goes on. I can't match on the address instead, because the check compares against the profile label. A device with a null name can never equal a non-empty label anyway, so skipping it changes no result.

In the bond-state branch, `BOND_BONDED` unregisters the receiver and then starts `DeviceSyncTask`. `BOND_NONE` only hides the loading dialog, which leaves `receiver` registered and able to fire on later broadcasts. I turn that branch into a block that also calls `this.activity.unregisterReceiver(receiver)` and update the comment to match. A missing extra (-1) and `BOND_BONDING` stay ignored. Calling unregister on a receiver that is no longer registered throws, so it is worth checking whether any other path has already unregistered it before this point. A test should feed an unnamed bonded device into the check, and should send a `BOND_NONE` broadcast and confirm that later broadcasts no longer reach the handler.